Qiniu image uploads always go to the app server's "qiniu/" form endpoint over plain http, even when Constants.BASE_URL is an https address. Uploads should use https unless BASE_URL explicitly names http, so that they follow the scheme the app is configured with.

The qiniu() helper normalizes Constants.BASE_URL with a trailing slash and derives a host from it. It builds a FixedZone pointing at that host and hard-codes useHttps(false) in the Configuration.Builder. So whatever scheme BASE_URL carries, the SDK's upload and its side traffic (zone query, upload log) go out over http. The javadoc states this outright with the phrase "plain http". The cause is that hard-coded flag. Nothing in the flag looks at the configured base.

I want to derive the flag from base itself: https unless base starts with "http://". I key on the http case rather than checking for "https://" so that https stays the default. A BASE_URL with an unexpected or missing scheme then falls to https, not http. The check is case-sensitive, so an uppercase "HTTP://" would also land on https. That is probably acceptable, but worth noting. Whether the derived host string keeps or strips the scheme, and how the SDK combines it with useHttps, still needs a look. The javadoc has to change to describe the new rule. A test should pin both sides: an http BASE_URL yields a non-https configuration, and an https BASE_URL yields https.